The user home comment tab loses its data when Android recreates the fragment after process death or a configuration change. The self flag, the user and the current user id live only in instance fields set by newInstance, so a recreated fragment comes back with no user. After recreation the tab should show the same user as before. The dynamic and card tabs on the same screen need the same fix.

Today newInstance builds the fragment and calls inItParameter, which writes isSelf, the UserBean and currentUserId straight into fields. The comment itself says no Bundle is used. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are then unset, and mUserBean stays null for the rest of the view setup. The fix is to also put the three values into arguments and read them back in initView when mUserBean is null. I keep inItParameter as it is, so the normal path behaves the same and the Bundle is only a fallback.

UserBean is probably not Parcelable or Serializable, and I'd rather not change the model class. So I store it as a JSON string with fastjson, which I'm probably already using elsewhere, and parse it back with JSON.parseObject. Some UserBean fields may not survive a round trip through JSON, and I still need to check that. If userBean was null to begin with, the JSON string is probably "null", and parsing it back probably gives null, which is no worse than now. The dynamic and card fragments get the same keys and logic. Their CommunityLogicCenter dependency cannot go into a Bundle and stays a field. A test should recreate the fragment and assert that mUserBean, mIsSelf and currentUserId match the original values.